The chart tests each build JavaFX sequences and object literals by hand. The series change test has its own private helper for turning Data items into an ObjectArraySequence, and the pie chart and number axis tests repeat the same boilerplate. The helpers differ only in element type. Wanted: one shared, generic way to build such sequences and literals across the chart tests, so each test reads as the data it sets.

In SeriesChangeTest, a private items(Data...) helper builds an ObjectArraySequence<Data> from TypeInfo.getTypeInfo() and adds each Data. It feeds series.loc$seriesData().setAsSequence twice: once with both items, then with only the second, to check that edits to the removed item are no longer heard. PieChartTest has the same loop for PieChart.Data, and Charts.areaChart needs one for its series. Charts in javafx.scene.chart already holds shared builders, so I am putting a generic @SafeVarargs seq(T...) there. A per-type copy in each test would leave the duplication in place.

In this test that means dropping the helper and its TypeInfo and ObjectArraySequence imports, then statically importing Charts.seq. The call sites stay the same apart from the name. The varargs call with one argument, seq(second), must still give a one-element sequence and must not be read as an array. The test itself pins the behaviour: after the shrink, setting first's yDataValue to 16 yields an empty heard list, while edits and the name change before that are still reported.